The challenge picture view builds its answer list with calls that don't match the RecyclerView API. The grid and linear layout managers get the wrong constructor arguments, with no Context passed, and decorations and the adapter are attached through unclear short-named methods. The list should lay out as a grid in reduced-motion mode and as a divided linear list otherwise, using the app's shared decorations.

Right now the reduced-motion branch builds a GridLayoutManager from grid_size and 1, and the other branch builds a LinearLayoutManager from just 1. Neither passes a Context, even though context is fetched from getContext() right above them and then never used. Decorations are attached with list.g(...) and the adapter with list.j0(...). Those names are unclear, and I can't rely on them to mean addItemDecoration and setAdapter. The decoration classes come from a bare decoration package. I'll switch to the standard constructors: GridLayoutManager(context, grid_size) for a span count of grid_size, and LinearLayoutManager(context) for the default vertical list. I'll use the named RecyclerView methods. For decorations I'll use the project's GridSpaceItemDecoration with the same integer spacing and SubtleLineDivider(context), which probably needs the Context to resolve its drawable.

The padding and setClipToPadding(false) stay as they are. So does the null guard, which leaves any existing adapter in place when challengeElementsAdapter is null. The matching and audio challenge views make the same calls, so they need the same fix in the same way. A test should check three things. In reduced-motion mode, the layout manager should be a GridLayoutManager whose span count equals gridSize, with one spacing decoration. Otherwise it should be a vertical LinearLayoutManager with one divider. And the adapter is set only when it is non-null.